After logging in, the app opens a screen built on a TabActivity with a TabHost. Under Robolectric the test driver sees only the empty tab frame. No tab's activity is started, so its views, its web page and the dialogs it raises cannot be found or tapped. Dialogs left over from earlier screens can also be picked up as if they were current. The driver should behave as a device does. It should run the selected tab's activity inside the host and reach that tab's views. It should report only the dialogs that belong to the screen now on top.

Today the driver keeps a stack of ActivityControllers. After each step it prunes finished or destroyed ones and treats the top of the stack as the current screen. The view roots it searches are the newest shown dialog's decor view plus the current activity's decor view. On a real device a TabActivity's LocalActivityManager starts each tab's activity and puts its window into the tab content frame. Robolectric's TabHost shadow does none of that. So for a TabActivity the content frame stays empty, and nothing the tab activity draws or loads is reachable from the driver's tap, type and find commands. The login-to-home tests need exactly that content: the home web view, the message badge and the pop-up list dialog.

I will imitate the manager in the driver and not touch the app. At the end of the settle step, if the current activity is a TabActivity, I read the current TabSpec from the TabHost shadow. I take its content intent from the ShadowTabSpec. I build that activity with Robolectric and run it through create, start, postCreate and resume. Then I add its window's decor view into android.R.id.tabcontent. The controllers are kept per host and per tag, with a second map holding the tag currently shown. Switching tabs pauses the old child and resumes a cached one rather than rebuilding it, which matches how LocalActivityManager keeps tab activities alive. If the tag already shown is still current, nothing happens, so calling this on every settle is cheap. Specs with no intent, such as view-based content, and hosts with no content frame are skipped. After inserting the view I idle the main looper so that posted work in the child runs.

Building an activity class from an intent already lives inside push, wrapped in a try/catch. I will pull it out into a small helper that both paths use, so push gets shorter and its behaviour stays the same.

Dialogs need a second look. The current code returns the newest showing dialog from ShadowDialog's global list, whatever activity owns it. With a host and a child in play, and with earlier screens still stacked, that can surface a stale dialog. I will unwrap each dialog's context through ContextWrapper layers until I reach an Activity. A dialog counts only if it is showing and that activity is either the top activity or the tab child currently shown under it. A showing dialog whose context never resolves to an Activity now makes the cast to Activity throw a ClassCastException. That is a new failure, and I will need to check that no existing flow relied on such dialogs.

For view lookup, findViewById on the host does not descend into the child's window, even though the child's decor view sits in the content frame. So the shown child's decor view becomes its own root. It is searched after any dialog and before the host.

Tests should pin down the following. After logging in, the current activity is the tab host and the home WebView has loaded the expected URL. The badge view inside the tab is found and visible. The latest dialog is the pop-up list, its title reads correctly, and tapping its next button works. A bridge call from the tab's page still pushes the next activity onto the stack. Bad input on login should leave the driver on the login screen, with only the expected toasts.